The feed module's article detail view doesn't wire up correctly. Its @BindView annotations carry no view id, so ButterKnife can't tell which widget each field (the web view, like container, like icon, like count) should attach to. Its layout, drawables and colours also come through a separate FeedResources holder instead of the module's regular generated R class. The view should bind each field to its real id and use standard R references throughout, matching the detail and search activities. That way the like UI and the web view inflate and bind reliably.

Right now ArticleDetailView declares webView, likeContainer, likeImgView and likeNumView with a bare @BindView. That doesn't say which id each field binds to. In init it inflates FeedResources.layout.feed_view_article_detail and calls ButterKnife.bind. refreshLike chooses FeedResources.drawable.feed_like or feed_unlike and FeedResources.color.feed_like_text or feed_unlike_text based on articleInfo.like. So the resources go through an indirection that doesn't match how the rest of the module is heading. The annotations give the binder nothing to generate from.

The fix is to import the module's R and give each annotation its id. Those are feed_detail_webview, feed_like_container, feed_detail_like_img and feed_detail_like_num. Then every FeedResources reference becomes the same-named R field, and the FeedResources import goes away. I'm keeping ButterKnife rather than switching to manual findViewById, because DetailActivity and SearchActivity get the same treatment. The generated ArticleDetailView_ViewBinding also has to move from ViewBinder and FeedResources.id to butterknife.internal.Utils.findRequiredViewAsType with R.id. That way the annotation ids and the binder agree. If they disagree, binding fails at runtime when a required view is missing or has the wrong type.

The resource names don't change, only where they're read from. I still need to check that the layout actually defines those four ids with compatible view types. I also need to confirm that R exposes feed_like, feed_unlike, feed_like_text and feed_unlike_text. The comment about converting likeNum to a String before setText still holds, and that behaviour stays. A test should inflate the view and check that all four fields are non-null and of the declared types. It should also check that refreshLike sets the selected state, and picks the right drawable and text colour for both like values.